When a playlist expansion is cancelled, the manager broadcasts an error and then keeps going through the rest of its handling. When expansion succeeds, the audio service is told about the playlist as it was before expansion, so a PLAY that was waiting may not find its track. Cancellation should stop the work, and the service should get the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, then falls through. Whatever follows the if/else still runs, and that may include the success path. On success, after setStatus(EXPANDED), I pass `playlist` to AudioService.onPlaylistExpanded rather than `expandedPlaylist`. The service hands the playlist it receives to deliver, and its comment says a deferred PLAY runs only if that playlist has the track. So a track that exists only after expansion is probably missed.

The fix is to return straight after broadcastError in the cancelled branch, and to pass `expandedPlaylist` to onPlaylistExpanded. I could reset the expanded result to null instead of returning, but that relies on each later check staying correct. Returning is clearer. The other PlaylistManager variants have the same two faults and need the same fix. The AudioService parameter also needs a new name and doc that describe the expanded playlist. Tests should check two things for each screen: a cancelled expand sends only the ERROR broadcast, and a deferred PLAY resolves against the expanded playlist.